With multiple browser session blocking enabled, a second browser can knock out the first browser's claim. A request from another browser whose session lacks the login bean, or one that fails downstream, makes the login filter drop an entry from the max-view session list, even when that entry belongs to a user who is logged in elsewhere. The second browser can then log in too. Only the requesting session's own entry should be released, so the blocking holds.

Today, in both places where `LoginFilter` clears state, it calls `Launch.getLaunch().removeMaxViewSessionFromList()` whenever blocking is on and `getMaxViewSessionList()` is non-empty. The first place is the branch for a corrupt session that lacks the login bean attribute. The second is the catch for `IOException` or `ServletException` from the filter chain. The call takes no session ID, so whatever entry is in the list is dropped. That includes a slot held by a different, fully logged-in browser. So browser B only has to hit the login page with a bare session, and browser A's slot disappears. B's later login then passes `SessionFilter` when it should be refused.

The fix I want is to make the guard ask whether the list contains `httpRequest.getRequestedSessionId()` instead of whether the list is merely non-empty. Then a session only ever releases a slot while its own ID is in the list. A cleaner route would be an ID-taking remove on `Launch`, but that touches other code. The guard alone keeps the change local to this filter. I still need to look at which entry `removeMaxViewSessionFromList` actually drops. If the list can hold more than one entry, the guard alone may not be enough. I'll update both comments, since they currently describe the old behaviour. If the request carries no session cookie, the requested ID is probably null, `contains` is false, and nothing is removed, which is what I want.

A test should pin down the scenario. User A passes `SessionFilter`. Session B, without the user attribute, goes through `LoginFilter` and later gets the user attribute. After that, B is rejected by `SessionFilter` and A still passes.